On the Find tab, every pull-to-refresh reloads the banners and adds another banner panel under the existing one in the list header. After a few refreshes the header holds a stack of identical carousels. A refresh should replace the banner panel, so the header always shows exactly one up-to-date carousel. The behaviour should also be covered by the existing Find tab test.

In FindNestedFindFragment, the part of the banner setup that runs once the banners load builds bannerPanel, sizes the indicator to bannerList.size(), and calls bannerContainer.addView(bannerPanel). The container sits inside the header view inflated once in initHeadView. Nothing clears it, so each reload through onRefresh appends one more panel. The simple fix is to empty bannerContainer with removeAllViews() just before adding the new panel. I could instead reuse the old panel and only swap its adapter, but the build code already creates a fresh panel with its own pager and indicator each time. Replacing it is less work and keeps the state from going stale. Clearing the container is only correct if the container holds nothing but banner panels. That still needs a check in initHeadView.

In the test, I first split openFind so a findPage helper returns the FindNestedFindFragment itself. Then the test can call onRefresh(null) directly and does not have to fake a pull gesture. It keeps a reference to the first ViewPager. It waits until the last child of linear_addvp holds a ViewPager that is not that first one, which proves the reload happened. Then it asserts that linear_addvp has exactly one child.